At runtime the OptimizedRoundProgressbar draws an empty or stale arc. The arc geometry is only rebuilt in the layout editor preview, so real devices never get a correct arc for the current size. The arc should render correctly both on device and in preview.

Right now arcPath is only filled in onVisibilityAggregated, and only inside the isInEditMode branch. Outside edit mode that branch just starts the animator, so on a device the path is never built. It stays empty, or keeps whatever it had before. The bounds arcLeft, arcTop, arcRight and arcBottom are computed in the size-handling code, but the path that depends on them is never rebuilt there. A size change after the view is already visible would also leave the path wrong.

I'll rebuild the path right where the bounds are computed, using the same addArc call with a 60f start and a 120f sweep. I'll also rebuild it unconditionally in onVisibilityAggregated, and keep only the animator start behind !isInEditMode. Building it only in the visibility callback would still miss later resizes. A test should check that the path is non-empty after layout outside edit mode, and that it matches the new bounds after a resize.